Java code in the app builds NewsInfo objects by passing every field plus a bitmask of "use the default" flags and a trailing marker argument, but NewsInfo offers no constructor with that shape, so those call sites do not compile. NewsInfo should accept that form of call and produce the same object the Kotlin defaults would, with the Java callers left unchanged.

NewsInfo is a Kotlin data class whose constructor takes the fields id through isHeart. Every one has a default, because a no-arg this() works. Kotlin's defaulted-constructor helper takes a DefaultConstructorMarker, and Java source cannot call it. So Java calls of the form "all fields, mask, null" have nothing to resolve to. @JvmOverloads would not help, since it only drops trailing arguments and the callers skip arbitrary ones. Rewriting every Java call site is more churn. EventItem and PaintingTaskBrief have the same problem, so I am giving all three a secondary constructor that mirrors the call shape.

The new constructor delegates to this() and overwrites each field only when its bit is clear: bit 0 for id, up to 16384 for isHeart. Fifteen arguments fit in one Int mask. The marker is typed Any? and ignored, so a literal null compiles. It probably also keeps the JVM signature distinct from Kotlin's own helper, which I still need to confirm.

Non-null String fields may arrive as null from Java, so I map null to "". I still need to check that "" matches each declared default. paintingTaskBrief and reward are nullable and are assigned as given.

A test should pin three cases. A mask of 0 copies every argument. A fully set mask equals NewsInfo(). A single bit, such as 4, leaves only title at its default. A null String with its bit clear should become "".